The mod's namespace string "dirtcheapgolems" is written out by hand in the item, effect, entity, data-component and game-test registries, the tag keys and the language provider. A typo or a future rename could quietly split the namespace. Every one of these places should take the id from a single source.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "dirtcheapgolems". ModEffects, ModEntities, ModDataComponents, ModGameTests, ModTags' material tag keys and ModLanguageProvider each repeat the same literal. Nothing checks that they agree. A one-character slip in one place would register that content under a different namespace, and the lookups, lang keys and tags written against the real one would then miss it. I'll point all of them at the main mod class's MOD_ID constant, which each file imports. That is probably already the value the @Mod annotation uses, though I still need to check it matches exactly. I'd rather reference the main class than give each registry class its own local constant, because local constants would just bring the duplication back.

The registered names do not change, as long as MOD_ID equals "dirtcheapgolems". For example, the data-component comment still names dirtcheapgolems:linked_container. The only ordering risk is class loading, but a static final String is a compile-time constant, so it is inlined. A test should check that the golem core item and each entity type still resolve under the "dirtcheapgolems" namespace. It should also check that the existing game tests still register and run.